Several composable layout blocks still run their column and row content through an unclear single-letter method, `h`, on the content lambdas. Other parts of the codebase are being moved onto the standard Kotlin function types (`Function0`, `Function2`, `Function3`, `Unit`). The emergency number card should follow the same convention. Its column and row content should be called through the standard `invoke` entry point so it builds against those types and behaves as before.

In this card, `columnContent` and `rowContent` are called through `.h(...)`. Each call passes `SkippableUpdater.a(SkippableUpdater.b(composer))` (or `restartComposer`), the composer, and 0. This happens in three places: the column in the first composable, and the column and nested row inside the lambda body. The same call shapes in the agent content file and the insurance details lambda are moving to `.invoke(...)`. There, the content values are typed as `kotlin.jvm.functions.Function3<..., kotlin.Unit>`, and `h` is not the name to call on that interface. Once the shared content-factory return type is the standard function type, `.h` here probably stops resolving. So I rename the three call sites to `invoke` and keep the arguments exactly as they are.

I am not wrapping or adapting the lambdas, because the sibling files simply call `invoke` directly, and keeping one pattern matters more. I still need to check how `columnContent` and `rowContent` are declared in this file. If they are typed with the old alias, those declarations and any `Unit` imports need the same switch. Behaviour should not change: the same content runs with the same composer and the same changed flag 0. A good test composes the card and checks that the emergency title, icon and text still render in the column and row order.